The item query screen's Excel export still carries names from the member screen it was probably copied from. The export method is named as though it exports member data. The column-6 value, read from REMARK_Date, is held in a variable called DOB even though for items it is an expiry date. The group column is held in a variable named nomname. There is also an unused Environment import, a dead sdCardDir lookup and a stray File object built after the export. Nothing the user sees should change: the same Item.xls with the same columns, the same toast and the same viewer intent. The code should simply say what it does, so later edits don't get confused.

The export in itemquery opens the database and writes Item.xls under zcommon.ITEMDIRECTORY. For each cursor row it fills cells 3 through 7 from EMAIL, PHONE, REMARK, REMARK_Date and GROUP_. Then it shows a toast and fires an ACTION_VIEW intent with the Excel MIME type on Uri.fromFile(file). The method is called convertmemberdataintoexcel, and the button's onClick calls it by that name. That name is misleading on an item screen. So are DOB and nomname. Separately, sdCardDir is computed from Environment.getExternalStorageDirectory() and never used. filename1 is built from the directory after the export and never used either. The intent already uses file, so filename1 is dead.

I'll rename the method to convertitemdataintoexcel and update the onClick call site in the same step. Before that, I still need to check whether anything outside this class calls the old name. The method is public, so a caller elsewhere is possible, though probably there is none. DOB becomes expirydate and nomname becomes groupname. The two dead File variables and the Environment import go away. Once sdCardDir is gone, Environment is unused here. I'm keeping the column keys ("REMARK_Date", "GROUP_") and the cell indices exactly as they are, so the workbook layout does not move. I'm not renaming the database columns themselves, because that would touch schema and other readers.

The sibling screens have the same copy-pasted leftovers, so I'll clean them in the same pass. memberquery and receiveditemquery both call Environment.getExternalStorageDirectory() and throw away the result, and both build a throwaway File. receiveditemquery also has a method named after member data. Their csvFile variables name an .xls file. A useful check is to export from the item screen and confirm that Item.xls still lands in ITEMDIRECTORY, with expiry dates in column 6, group names in column 7, and the viewer intent still opening it.